When a customer card is opened on a receipt, the loyalty discount session gets the customer's description (a name such as "Jan Kowalski") where the card's code is wanted. The session should carry the customer's card code so the discount is tied to the card, not to a display name.

Right now `DefaultLoyaltyService` builds `LoyaltyDiscountSession` from `customer.getDescription()` or `customerSpecial.getDescription()`, in both places where it opens a session. That is why the receipt discount test stubs `Customer2` with `getDescription` returning "Jan Kowalski". That value is only a label, and the session argument probably stands for the card. I will switch both constructor calls to `getCardCode()` rather than add a lookup or a separate field: the customer already exposes the code, and the session signature can stay as it is.

Once the service reads `getCardCode`, the stubs have to supply it. An unstubbed method would probably return null and hide what the test means. So in this receipt test, and in `DefaultLoyaltyCustomerDiscountTest`, I replace the description entry with `"getCardCode", "1000001"` and keep `getDiscount` at 5 and `getDefaultPriceLevel` at -1. The test should still pin down that opening the card gives the receipt the customer's 5 discount. It should also check that the session is built from a real card code; whether that code is ever empty still needs a look.